The wallpaper message model stores database columns under unrelated names. The entry hash is kept as "author", the child 1 path as "category", the child 2 width as "score", and so on. The code that picks a file by target size reads these misleading getters, which makes it hard to follow and easy to break. The field names should say what they hold, and callers should use them.

In WallpaperSizes, the code that picks a target size takes the entry path and filename from getEntryPath and getAuthor when the size matches the original or the target code is 1. For code 2 it uses getCategory and getSummary, and for code 3 getFullUrl and getIconUrl. The source-dimension lookup reads getLevel/getDepth for code 2 and getScore/getDuration for code 3. Going by the data manager, these really hold entry_hash, child_1_path/hash, child_1_width/height, child_2_path/hash and child_2_width/height. The behavior is correct, but the names hide what is actually read.

I am renaming the model fields and accessors to match their columns: entryHash, child1Path, child1Hash, child1Width, child1Height, and the child2 equivalents. Each call site then points to the renamed accessor that reads the same column, so the values do not change. Other callers that build the "thumb_mobi_3_" file name, and the data manager setters, need the same update. Anything else still calling the old getters will fail to compile, so I need to check other users, probably including Parcelable code in the model. A test should confirm that, for each target code, the path, filename and source width/height come from the right child columns.